The publish-house screen's view model hardcodes full absolute addresses for loading the area list, loading communities under an area, and uploading a house. Other view models do the same, and they do not all agree on the host. Switching environments or fixing an endpoint means hunting through many files. These requests should take their addresses from the project's central URL configuration.

Today PublishHouseViewModel builds its RxHttp calls from literal strings: getArea fetches the full area message list, getCommunity fetches build info with a parentNo parameter, and the upload method posts JSON to the broker uploadHouse endpoint. The project already has a UrlContainer class, and at least one comment elsewhere notes an absolute URL used "instead of a UrlContainer constant". The same paths are duplicated across view models, and some of them point at different hosts. I will point these three calls at UrlContainer entries and leave the parameters, parsing, and main-thread observation unchanged. I will not introduce a per-class base-URL field, because that would just move the duplication somewhere else.

I need to check that UrlContainer defines the area-all, area-build-info and upload-house entries, and that they resolve to the host the backend expects. I also need to confirm that this file imports the class. NewHouseViewModel, AddCommunityViewModel and others use the same endpoints and should switch to the same entries so every caller stays consistent. A test should check that each request targets the configured address and that the parentNo parameter and the JSON upload body are still sent as before.